Several UI tests each carry their own way of simulating a finger tap: they build a down/up touch pair and dispatch it straight to a view. The device-screens tests have a private copy, and the presentation test borrows one from the saves tests. The copies are slightly inconsistent, since some let the main looper settle afterward and others do not. This makes the tests harder to maintain and easy to drift apart. Tapping a view in a test should work one way, from one shared place that every test can use, with the same settling behavior after each tap.

Right now the device-screens test defines a private static touch(View, x, y). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, dispatches each through view.dispatchTouchEvent and recycles it. tapRow follows that with Host.idle(0) so the fragment transaction for the wizard has run before it checks the container. slide and pick call touch without idling. Meanwhile the presentation test reaches into SavesTest.touch, which probably does the same thing. So there are duplicated helpers, and one test class depends on another test class for plumbing.

I'll put a single tap(View, x, y) on Host, next to launch and idle, since Host is already the shared test harness. It sends the down/up pair and then idles the main looper, so callers no longer have to remember the follow-up idle. tapRow then becomes a set-selection, idle and tap sequence. slide and pick switch to Host.tap as well. For them the extra idle should be harmless, because the SeekBar updates its progress synchronously on the touch, and idling afterward only drains any posted work before the assertion. The local touch helper goes away, along with the SystemClock and MotionEvent imports that only it used. In the presentation test I move the tap point from x=0 to x=10, matching tapRow, so the hit lands inside the row instead of on its edge. Whether SavesTest.touch can then be deleted, or moved to Host.tap for its own callers, still needs a look.

The existing assertions already cover the behavior. tapRow checks that DeviceAndWizardFragment is shown. slide asserts that the bar's progress equals the requested value. The presentation test checks the lock-mismatch toast. If these pass through the shared helper, the refactor is correct.